The coupon-list page callbacks are hard to read and maintain. They implement a callback type with a one-letter method, finish loading through `k()`, `q()` and `p()` on the refresh layout, and parse JSON through helpers whose names say nothing. The end-of-data check calls an unclear `K(...)` helper. A parse failure also uses a different toast call from the comment-page callbacks, which show "数据异常" through `showMessage`. I want these callbacks to read like the comment callbacks, with the same behaviour on refresh, load-more, bad responses and reaching the last page.

Today `PageLoadCallback` implements `i.c.b.p_2.b` and receives the response in `a(Object)`. It casts the response to a String and calls `k()` and then `q()` on `refreshLayout`. It parses with `i.v.b.b.c.f` and `i.v.b.b.c.d`. On a null bean it calls `ToastUtil.showError`. It stops load-more through `p()` when `i.c.a.a.a.K(bean, bean.getPageNo())` reaches `getDataTotal()`. The comment page callbacks implement `ResultCallback` with `onResponse` and call `ToastUtil.showMessage`. This class is an outlier, so moving it to the same vocabulary makes the paged callbacks uniform. I apply the same rework to `PageResponseHandler` in `CouponListFragment` and to the comment callbacks.

The rename has to keep behaviour. `k()`, `q()` and `p()` probably map to `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData` on the refresh layout. The two parse helpers probably map to `ImageUtils.parseObject` and `ImageUtils.parseList`. I still need to confirm each of these against the layout class and the utility before relying on it. The order stays as it is: both finish calls run before parsing, so a body that fails to parse still stops the spinners.

I could keep calling the `K` helper, but its meaning is hidden. It appears to compute the number of items loaded so far from the bean and its page number. Writing `getPageNo().intValue() * getPageSize().intValue()` directly states that intent. I need to check that `K` really multiplies page number by page size, so the threshold does not shift. With the explicit form, `getPageNo()` and `getPageSize()` must be non-null, in addition to `getDataTotal()`.

A test should pin down four things. A refresh replaces `coupons`, and load-more appends in place and passes the same instance to `showCoupons`. An unparseable body still triggers both finish calls, shows "数据异常" and leaves the list untouched. `finishLoadMoreWithNoMoreData` fires exactly when pageNo times pageSize is greater than or equal to the total, and not one page earlier.